The connect dashboard for a post has no working bookmark and cannot download the post's attached file. A post whose source is an http(s) URL should offer that file for download, with the same feedback the course material screen gives: progress while it runs, then a finished or retry state. Bookmarking should add or remove the content's row in the bookmark table, as it does for courses. Both screens should behave the same way and share one implementation, so a fix to either feature reaches both.

`CourseMaterialViewModel` handles downloads on its own. It keeps a `downloadIds` list and enqueues one `DownloadManager` request per `CourseUnit`. After the loop it registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. On each broadcast, `updateDownload` queries all tracked ids and returns early while any download is neither successful nor failed. Once every one has ended, it calls `stopDownload`, which unregisters the receiver and clears the list, and then sets the icon by whether any download failed. Bookmarking is also inline: `bookmark()` looks up the row by content id, then either inserts a new `Bookmark` with the content and source ids or deletes the existing row.

The connect dashboard needs both features. It has to download a single file and toggle the same bookmark row. Copying the receiver, the id bookkeeping and the cursor loop into a second view model would give two copies that can drift apart. So I move the download logic into a small `FileDownloader` in the utils package, and the bookmark toggle into a static `ContentUtil.toggleBookmark(bookmarkDao, content)`. That helper has to keep the existing behaviour exactly: insert with content id and source id when no row exists, and delete the row when one does. I could have used a base view model class instead, but the two screens share no other structure, and composition lets each keep its own fields and UI state.

`FileDownloader` takes a context and a single-method `Listener` that receives `failed`, so the course screen can pass `this::showDownloaded`. That method keeps only the UI part of the old `updateDownload`: hide the progress, show the icon, and pick `t_course_download` or `t_course_downloaded`. `isDownloading()` replaces the `downloadIds.isEmpty()` guard in `downloadAll`, and `stopDownload` simply calls `downloader.stop()`. The order stays the same: the downloader stops tracking first and then tells the listener. If the listener starts new downloads, it therefore begins with an empty list and a fresh receiver registration.

One detail changes. The old code registered the receiver after enqueuing every unit. The new code registers it inside `download()` on the first id, before that id is enqueued, so no completion broadcast can arrive before we are listening. It also means a course with no units no longer registers a receiver. Before, such a receiver was never unregistered, because `stopDownload` only unregisters when the list is non-empty. Broadcasts for downloads started by other apps still reach `updateDownload`, but it only queries our own ids, so they just trigger a harmless re-check. Ids the manager no longer knows simply don't appear in the cursor, as before. `download()` also returns the id, which the dashboard probably needs to track its one file.

The connect dashboard view model then holds its own downloader and calls the bookmark helper. It derives the file URL from the content's source identity, and only an http(s) URL should offer a download. The Android imports the course view model no longer needs go away. `Uri` may still be used elsewhere in the class and needs a check before I touch it.

Tests should pin down the following behaviour:
- `downloadAll` enqueues one request per unit.
- A second `downloadAll` while downloads are running does nothing.
- Completion broadcasts with every download successful end in the "downloaded" icon with progress hidden.
- Any failure brings back the download icon.
- `stopDownload` stops tracking and unregisters the receiver.
- Toggling the bookmark twice inserts the row and then removes it.

For the dashboard, a Robolectric test should check the same download and bookmark behaviour against the shared helpers.